The classes searcher is meant to look only inside the package it was given. Today its results can also include classes from outside that package, which makes lookups by package, such as finding annotated types, return unrelated classes. Results should be limited to the configured package.

Right now the constructor builds a Reflections instance with forPackage(packageName) and every scanner registered. forPackage only picks the classpath URLs that contain the package. It does not restrict which classes inside those URLs get scanned. So any other classes in the same jar or output directory probably get indexed too. Queries like getTypesAnnotatedWith then return types from sibling or parent packages.

The simplest fix is to add filterInputsBy with a FilterBuilder that uses includePackage(packageName). That limits scanned inputs to the package and its subpackages, and scanning still happens once per instance. I prefer this to filtering results after each query, because it fixes every query method at once. One edge case is a package whose name is a prefix of another, like "a.b" and "a.bc". I need to check how includePackage matches those. A test should put classes in a sibling package with the same annotation and assert they are excluded, while classes in subpackages are still found.